After cropping a photo in the edit screen, the cropped picture takes a different size and position, but dragging one of its corners does not move that corner. The touch misses it, so a drag near the picture's right edge can be taken by the page swiper as a sideways swipe. Corners of the newly shown picture should be draggable right after the crop.

In MyCropImageView, getDrawablePosition runs its whole body only while mActWidth is 0. So the scale, mActLeft, mActTop, mActWidth and mActHeight are computed once, from the first drawable, and are then kept. Once a crop swaps in a new bitmap with another size and matrix, touch handling still measures against the old picture's rectangle. A corner of the new picture then probably does not register as hit, and the event falls through to the pager. The fix is to keep only the dp-to-px padding conversion behind the mActWidth check, because converting padding twice would inflate it. The drawable-bounds reading should run on every call. MyCropImageView2 has the same caching and gets the same change.

The test helper dragCorner has to be able to inject the drag through an outer view such as vp_content. It maps picture points into the outer view's coordinates using both views' window locations, so the pager really gets a chance to steal the gesture. The test crops a 400×300 shot by pulling the right corners to x=100, clicks tv_crop, and idles the main looper. It then drags from picture point (96,4), just inside the new right edge, to (50,4), and expects crop point 1 to land at x=50.